The list-building helper in AddOnListBuilder carries dead weight. It imports a repository class that it never really uses. In addObjectsToIntent it creates a FeedItemRepository instance and never touches it again. Its loops also cast elements that the typed lists already return as the right type. I want this file tidied so the code says only what it does, with no change in behaviour.

In the category loop, `categories.get(i)` is cast to `MenuItem2`. In addObjectsToIntent, `sourceList.get(i)` is cast to `FeedItem2`, but the parameter is already declared as `ArrayList<FeedItem2>`, so that cast does nothing. The `feedMan` local there is built and then ignored, which also makes the `FeedItemRepository` import pointless. I'll delete the unused instance and its import, and drop both casts. The `MenuItem2` cast can only go if `categories` is a generic list of `MenuItem2`. It probably is, but I need to check its declaration before removing it, or the build breaks.

I'm not touching the raw `ArrayList itemList`. Tightening its type would be a separate change and could ripple into callers. Constructing `FeedItemRepository` probably has no side effects worth keeping, though its constructor still needs a quick look. Nothing should change at runtime. A test of addObjectsToIntent should confirm that native-ad items are still skipped and that the selected item gets the same position counter as before.